ClickDispatcher is hard to read. Its constructor takes an unnamed `int i`. Its onClick copies every field into a local before switching on the selector, and @Override carries a leftover interface comment. We want clearer names and less noise, with click routing left exactly as it is.

Right now the constructor stores its `i` argument into `selector`. onClick then copies `selector`, `holder` and `adapter` into locals that shadow the fields and switches on the copy. Since the fields are final, these copies add nothing. The same pattern is in the sibling dispatchers, GroupFocusDispatcher, KeyDispatcher and FocusChangeDispatcher, so I'm cleaning them up in the same pass. There I'm renaming `z` to `hasFocus` and `i` to `keyCode` or `position`, and dropping the `// android.view...` comments after @Override.

I'm keeping the switch over selector and the casts per case as they are. Rewriting the dispatch as separate listener classes or lambdas would change how callers build these objects. The comment about adapter and holder types matching the selector stays true, because reading the final fields gives the same values the locals held. Behaviour is identical, so a test only needs to confirm that each selector still calls the same static handler with the same arguments. A wrong adapter type should still fail with ClassCastException at click time.